The Volley request code in the writers, section and series screens is hard to read. In two of them, the queue variable is named like a request and the request is named `Request`, which shadows the Volley class, so callers fall back to the fully qualified `com.android.volley.Request.Method.POST`. I want plain, consistent names so this code can be maintained without confusion, and behaviour must stay exactly the same.

In the writers screen, the StringRequest is built with the fully qualified `com.android.volley.Request.Method.POST`. That works, but it is inconsistent with the imports around it. The section and series screens have a bigger problem. The RequestQueue is named `stringRequest` and the StringRequest is named `Request`. That local name shadows the Volley `Request` class, which is probably why the fully qualified method constant was needed there too. It also makes calls such as `stringRequest.stop()` and `stringRequest.add(Request)` read backwards.

I'll import `com.android.volley.Request` in each file and use `Request.Method.POST`. In the section and series screens I'll rename the queue to `requestQueue` and the request to `stringRequest`. Every use has to follow: the `stop()` calls in the success, JSON-exception and error paths, `setRetryPolicy`, `add` and `setShouldCache`. A request-level `Request` left behind would now resolve to the class and fail to compile, which makes a missed rename easy to find. In the writers screen the local is already called `request`, so nothing is shadowed and only the import and the constant change. The URLs, retry policy values, cache flag and stop points all stay the same. A test should confirm that each screen still posts to its endpoint and stops its queue after both success and error.